On the fund redemption screen, if the redemption order gets no response packet, the user sees no warning, even though the order may have reached the server. The network-error message is shown only for the ordinary submission. The "retry" confirmation also resends whatever is currently in the fund code and amount fields, so an edited field changes the retried order. A failed or finished request can also leave preset fund codes in place, so the list never refreshes. Redemption failures should warn like submissions, a retry should resend exactly the last order, and the list should reload afterwards.

Right now, when a reply comes back with null data, the handler shows the "网络连接异常，请查询今日委托…" message only when `requestHandle == submitRequest`. Any other request returns without a word, and that includes the redemption sent through `redeemRequest`. A lost redemption is just as uncertain as a lost submission, so I'm widening that condition to cover `redeemRequest` too. In the same early-return path, a non-empty `presetCodes` is never cleared, so whatever state was preset stays stuck. I'll clear it and call `fetchData()` so the screen reloads. The block at the end of the normal response handling, after `requestCode = -1`, needs the same cleanup so the success path behaves the same way.

The retry problem is that the 12694 request reads `fundCodeInput`, `amountInput`, `stockAccount` and `retryCount` live. The retry dialog's confirm listener bumps `retryCount` and calls `arrangeVarietyColumn()`, and the listener clears `amountInput` only after that. If the user edits a field between the failure and the retry, the "retry" becomes a different order, and the server can't treat it as the same one. `retryCount` is shared state as well, so a retry count leaks into the next fresh order. One option is to disable the inputs while the dialog is open, but that doesn't cover edits made before the dialog appears. So I'll snapshot what is actually sent into `redeemCode`, `redeemAmount`, `redeemAccount` and `redeemRetryCount`, and have the confirm listener set a `retrying` flag instead of incrementing. On a fresh send the snapshot is refilled from the fields and `redeemRetryCount` is seeded from `retryCount`. On a retry only `redeemRetryCount` goes up. The flag is reset right after being read, so a stale flag can't turn a later order into a retry.

There are a few edge cases. If validation returns early before the snapshot, `retrying` stays true until the next actual send, which is fine because that send is the retry. The field `retryCount` is no longer incremented anywhere I touch, so it now acts as the base value. I should check whether other code reads it and expects it to grow.

Tests should check these things. A null reply to the redeem request shows the warning. A retry after the user edits the amount still sends the original code, amount and account, with 1396 raised by one. The next fresh order goes back to the base count. A non-empty `presetCodes` is cleared and triggers `fetchData()` on both the null and the normal completion paths.